BaseCommParam and UserCollectionParam build the common request parameters (login state, market channel, client IP, client version) through a set of app-local helper classes. The same information is also provided by the shared common and dao utility modules that the rest of the code base is moving to, so there are two sources for the same values that can drift apart. The request parameters should come from the shared utilities instead. What each field means to the server must not change, including userId being 0 when the user is logged out.

Today BaseCommParam asks LoginStateHelper.isLogin whether to send the stored "user_id" or 0. It fills clientMarket from MarketChannelHelper.getMarketChannel and userIp from ClientIpHelper.getClientIp. The static getClientVer returns AppVersionHelper.getAppVersion. UserCollectionParam repeats the same login check when it sets its own userId. All four helpers live in the app package. The shared modules already expose AppPrefs.isLogin, ChannelUtils2.getChannelCode, IpUtils.getIpAddress and AppVersionUtils.getVersionName, so I'll point these call sites at those and drop the app-local imports.

The main risk is meaning, not syntax. AppPrefs.isLogin has to read the same login flag that LoginStateHelper read. If not, a logged-out user could send a stale id, or a logged-in user could send 0. ChannelUtils2.getChannelCode should return the same channel string as before and not a numeric or otherwise different code; the "2" in the name is unclear, so I'll check it against the old helper. The same goes for getVersionName compared with getAppVersion, and for what IpUtils returns when there is no network. The helpers are a different kind of utility, so I'm swapping callers rather than keeping wrappers.

Every other caller of the old helpers probably has to move too, and whether the old classes can then be deleted still needs a look. Tests should fix userId at 0 when logged out and at the stored value when logged in, for both param classes. They should also check that clientMarket, clientVer and userIp match the values the old helpers gave on the same device state.